The date pickers on the create-permission screen do not block the dates they are meant to block. Each picker has a fixed list of dates that should be unselectable, but those dates stay selectable and the date held in the screen's calendar is greyed out instead. Both pickers should disable exactly the dates in their lists, so staff cannot request leave on blocked days while the default date stays usable. The screen's view lookups and picker setup also need to compile cleanly against the androidx-based build the app now uses, so it builds and runs under tests.

In both date-picker handlers the code loops over a hard-coded dateString array and calls sdf.parse on each entry, but it throws the parsed Date away. On every pass it builds disabledDays with Arrays.asList(calendar) and assigns that to datePickerDialog.disabledDays. So the only disabled day is whatever calendar holds, and none of the listed dates. That is the cause of the bug, and it is the same in both handlers.

The fix is to create one ArrayList<Calendar> before the loop and, for each string, add a fresh Calendar.getInstance() with its time set to the parsed date. Reusing the shared calendar object would not work, because every entry would point at the same instance and end up with the last date. The assignment to disabledDays can stay inside the loop, since the last pass assigns the full list. If a string fails to parse, the ParseException is still caught and that date is skipped, so the other dates are still disabled. Entries like "25-5-2022" use a single-digit month against the "dd-MM-yyyy" pattern. SimpleDateFormat is lenient by default and should still accept them, but I want a test to confirm it. Once Arrays.asList is gone, the Arrays import may be unused and needs a look.

The picker library is rewritten from the old support classes to androidx, and some call sites then need adjusting. datePickerDialog.title = ... probably fails to resolve as a Kotlin property, likely because there is a setter with no matching getter, so I call setTitle directly. The view lookups for previewImage and for the close and zoom images in the zoom dialog use the generic findViewById<ImageView>(...) form with !!, the latter two instead of the unchecked `as ImageView` casts. A missing view still fails fast, but with a null-assertion error instead of a cast error.

A test should open each picker and check that disabledDays holds Calendars for exactly that handler's listed dates, and that the calendar's current date is not among them. The existing submit-flow test for this activity should keep passing with the picker and zoom-dialog changes in place.